On the preferences screen, tapping the body-temperature option starts a Bluetooth scan. If the user leaves the screen before the scan finishes, the result still tries to offer a device picker on the closed screen. Leaving mid-scan should end quietly, with no picker appearing.

The body_temp_option handler shows a "正在搜索蓝牙设备，请稍候..." dialog and then runs an LE scan. When the scan ends, the result probably goes straight to building the picker AlertDialog on the activity, with no check that the activity is still alive. After pause, stop and destroy, that means a dialog on a dead window, which can leak the window or crash. I can guard the result callback with isFinishing or isDestroyed, or I can stop the scan and drop its pending callbacks when the activity is destroyed. Doing both is the most robust choice: stopping the scan frees the adapter, and the guard covers a result that is already queued when teardown happens. The cleanup method the activity uses still needs a look.

In the test, I build a second PreferenceActivity from the same intent and click the option. Then I destroy it and idle the main looper for ten seconds, long enough for any scan timeout or delayed post to run. After that, the latest alert dialog must still be the searching dialog, not a picker. The earlier part of the test, where the device is chosen on a live screen, has to keep passing.